The special offers screen makes its second web request, the one that fetches the locations list, on the UI thread. This freezes the screen while it waits and can be refused outright on newer Android versions. When no locations come back, the spinner tries to select an entry that does not exist. The coupon task also changes the shared coupon list and the coupon flag from a background thread, and the flag can keep a stale value. HTTP connections are never released. I want all network work off the UI thread, with no crash on empty results.

Right now the first AsyncTask does the restaurant request in doInBackground. Its onPostExecute, which runs on the UI thread, hides appSpinner and shows locationSpinner. It then clears locations, adds the hint entry, builds the AppLocationsList body, runs client.execute(post), parses the XML, fills locations, and sets up the spinner adapter. That is blocking network I/O on the main thread. Android rejects it on newer versions, and on older ones it stalls the UI. This is the main problem.

The fix is to move the whole location block, from locations.clear() through the parsing loop, into doInBackground after the restaurant request. Its ClientProtocolException and Exception catches move with it, and doInBackground then returns null. onPostExecute keeps only the UI work: the visibility changes, the adapter setup, the selection, the listener, and progressDialog.dismiss(). It keeps one general try/catch, so the dialog is still dismissed when adapter work throws. Moving the code brings a name clash. The location request's local StringEntity is called params, which would redeclare the doInBackground(Void... params) parameter name and fail to compile in Java, so I rename it to params2. The restaurant and location requests each keep their own try block. A failed restaurant call therefore still lets the location call run, and the hint entry is still added in every case. The comment about where the hint is added needs updating to match.

There is a second crash path. When the response holds no locations, locations contains only the hint, and the else branch still calls locationSpinner.setSelection(1) on a one-item adapter. I guard that call with locations.size() > 1. I also call client.getConnectionManager().shutdown() straight after reading each response body. Once EntityUtils.toString has run, nothing else needs the connection. I still need to check one thing: the location request must build its own client rather than reuse the one already shut down after the restaurant call, or the second execute fails.

In CouponLoadTask, doInBackground clears the shared coupons list and adds to it from the worker thread. That list is probably what an on-screen adapter already holds, so changing it off the UI thread invites inconsistent-state errors. I could post each change back to the UI thread, but collecting into a task-owned list is simpler. loadedCoupons is filled in the background, and onPostExecute clears coupons, calls addAll, and then builds the CouponsAdapter. A failed request still shows an empty list rather than the previous location's offers, because loadedCoupons stays empty.

hasCoupons is written only when a GetAppCouponsList element exists. With no such element, it keeps whatever an earlier location set. Resetting it to 0 at the start of doInBackground makes each load start clean, and I update the comments to say so. The reset happens on the worker thread, but it is read only after the task finishes, so that should be fine. I also need to check what else reads hasCoupons.

A test should pin down that the locations request no longer runs on the main thread, for example under StrictMode or on a device with a recent OS. It should check that a response with zero locations leaves the spinner showing only the hint with no crash, and that one location is selected at position 1. It should confirm that a failed restaurant request still loads locations, and that the dialog is always dismissed. For coupons, it should check that a failed or empty response leaves an empty list, with hasCoupons at 0, even after a location that did have coupons.